When a second finger touches down or lifts during a multi-touch gesture, the native layer gets that touch-down or touch-up several times: once for every pointer currently on screen. Each secondary pointer's down or up should reach native code exactly once, for that pointer only.

The handler loops over every pointer index from zero up to getPointerCount(), and on each pass it switches on the action for the whole event. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the case works out the pointer from the action index. It reads that pointer's id and coordinates and calls Native.onTouchDown or Native.onTouchUp. Then it breaks out of the switch, and the loop runs again. Every later pass enters the same case and reports the same pointer again, so one secondary down or up fires once per active pointer.

The fix is to leave the handler right after the single call in those two cases. The other pointers did not change, so there is nothing left for the loop to report. I also reword the comment above the loop so it says how the loop now behaves. I should check what follows the loop before making it return early. If any later code must run for these events, a flag or a labeled break would be the safer choice. A test should send a pointer-down and a pointer-up with two or three pointers active. It should check that the native side gets exactly one call, carrying the id and coordinates of the action-index pointer.